Parts of the image picker screen carry names that do not match what they hold. The drag-to-reorder handler for the selected-photo preview talks about "moderator" positions, though nothing there involves moderators. The flag for whether an image is turned 90 or 270 degrees is named like a rotation amount rather than a yes/no. The button title assignment also carries a cast it does not need. I want these read clearly so the next person can follow the reorder and dimension logic, with no change in behaviour.

In the onMove callback, the drag handler takes the adapter positions of the dragged holder and the target. It swaps those two entries in selectedPhotos, notifies the preview adapter of the move and refreshes the photo grid. The positions are called fromModeratorPosition and toModeratorPosition. It is unclear where "moderator" comes from, and it suggests some other concept. I'm renaming them fromPosition and toPosition, which matches the notifyItemMoved parameters they feed. I'm not adding a swap helper or rewriting the also-based swap idiom. That would widen a naming cleanup into a logic change. The swap expression keeps the same two indices in the same order.

In the dimension code, orientation % 180 != 0 is stored in imageRotation and then gates swapping width and height. A name that reads like an angle hides that it is a boolean. isRotated states the condition directly. The test stays exactly as it is, so 90 and 270 still swap, 0 and 180 don't, and any other value that is not a multiple of 180 behaves as before.

selectPhotosButton.text gets buttonTitle cast to CharSequence. buttonTitle is probably already a String, which makes the cast redundant. I'll confirm its declared type before dropping the cast, so the assignment still compiles to the same value. Alongside this, the music picker gets the same kind of pass: the recycler setup and the download index get names that say what they are. No behaviour should move anywhere. A test worth having pins a drag that swaps two adjacent selections, in both the list and the preview order. It should also check that a 4000x3000 image with orientation 90 reports 3000x4000.